Every Feign fallback for the post services, covering online pay, defray and merchant, hard-codes the same failure reply: code "99" with the message "调用后置服务失败". The value is repeated in every method of every fallback class. Callers are told to check for this code before reading data or retrying payments, refunds and merchant changes, so it has to stay identical everywhere. Today one mistyped copy would break that quietly. I want the failure code and message defined once for the post Feign module, with every fallback returning exactly that shared value.

In PostOnlinePayFallBack, each method logs the request at error level and returns JsonResult.set("99", "调用后置服务失败", null). That covers bindCardSubmit, getKaptcha, bindCardConfirm, bindCardQuery, unbind, order, receiptPayment, orderQuery, refund, refundQuery and transferQuery. PostDefrayFallBack and PostMerchantFallBack use the same literal pair in every method. The comments around these returns set out a contract. Code 99 does not mean the remote side rejected the call. After a 99 from order, refund, receiptPayment or bindCardSubmit, callers are expected to query before retrying. A 99 from a query must not be read as "not found".

The contract depends on every fallback producing the same code. Because the code and message are copied into each method, a typo or a future edit to one copy could make one endpoint return a slightly different code. Caller logic that compares against "99" would then miss it and might resend a payment or refund. Nothing ties the copies together today.

My plan is to put the code and the message in one place next to the post request and response models, as PostConstants.ERRCODE and PostConstants.ERRMSG in com.talnevel.feign.post.model. Each fallback will import the class and pass the two constants to JsonResult.set in place of the literals. I considered a small helper method that builds the whole failure JsonResult. The return types are generic, though: JsonResult<BindCardConfirmResponse>, JsonResult<QueryResponse> and so on. A helper would need a generic static method, and it would hide the visible set(code, msg, null) call that the surrounding comments refer to. I also considered a shared abstract base class for the fallbacks, but each class already implements a different Feign interface, and a base class adds structure for no real gain. Plain constants are the smallest step that removes the duplication, and they leave each method readable on its own.

The behaviour has to stay exactly the same. The constants must hold "99" and "调用后置服务失败" character for character, and data stays null. The logging lines and the explanatory comments stay as they are. The comments still say "code 99", and that remains true as long as the constant keeps that value. The constants should probably be Strings, because JsonResult.set currently receives String literals. I still need to check whether other code, such as services that call these Feign clients, compares against the literal "99". If it does, that code should probably use the same constant, but I will look before changing it.

This change has to reach PostDefrayFallBack and PostMerchantFallBack as well as PostOnlinePayFallBack. Otherwise the point of having one source is lost. I'll also search the module for any other remaining copy of "调用后置服务失败" so no fallback is left on the old literal.

A test should call a sample of fallback methods from each of the three classes with any request. For each, it should assert that the code equals "99", the message equals "调用后置服务失败" and data is null. The literal values belong in the test on purpose, so that any later edit to the constants fails the test and makes the change to the contract explicit.